Several names in the SDK's login and payment code are misspelled. They include the public network calls for code login, password reset and order creation, the timestamp helper they use, and the private helper in the login screens that builds the stored-account list. Callers and tests outside the SDK have to type these misspellings, and the names are hard to search for or read. Every one of these names should be spelled correctly wherever it is declared or called. Login, reset and payment behaviour must not change.

The phone login screen uses the misspelled names in two ways. It passes the saved token with type "2" for a known number, and VCodeFragment and SolmeTorApi use the same call. It also reads the stored accounts through a private hadleHaveLoginLogic, both when it fills the adapter and when it sizes the drop-down window. AccountLoginFragment has its own private copy with the same misspelling. In EyuNetWork, networkWithReserPassword, networkWithCreatOrder and EyuTool.getTimeStame are misspelled too. None of this is a behaviour bug, but the public methods are SDK entry points, so the misspellings end up in caller code.

I'm renaming them in place: networkWithRegLoginByCode, networkWithResetPassword, networkWithCreateOrder, getTimeStamp and handleHaveLoginLogic. I'm not adding correctly spelled wrappers next to deprecated old names. The project owns the callers I know of, and keeping both spellings would make the confusion last longer. The private helpers have no outside callers. The public ones probably have integrators, though, and that still needs a check before dropping the old names outright. Parameters, request paths and callbacks stay exactly as they are.

Every call site has to move together, or the build breaks. That covers the two fragments, VCodeFragment, SolmeTorApi's login and pay branches, EyuRefoundPasswordActivity, the common request builder's timestamp, and the tests in LoginScreensTest and CoreRouteTest. I should search the rest of the project for any remaining old spellings. The existing tests already cover code login with type "1" and the stored-phone path, so they only need the new name and should pass unchanged. If they do, that confirms the renames preserve behaviour.